When the date picker dialog's builder is saved into a Parcel and restored, for example across a configuration change or process recreation, most of its settings are lost. Only the start and end dates come back. The picker type, title, preselected date and selection listener are dropped, and the start and end dates can also end up wrong after restore. A rebuilt dialog should look and behave exactly like the one the user had open, including reporting the chosen date back to the same listener. The builder's full state needs to survive a parcel round trip.

Right now `writeToParcel` writes only `startDate` and `endDate`. The `Builder(Parcel)` constructor reads those two strings and then calls `readParcelable` for the listener, which reads past what was written. `readBuilder` in the creator then reads two more strings after the constructor and feeds them into `setStartDate` and `setEndDate`. That is a second read past the data, and it probably overwrites the dates with nulls. So the write and read orders disagree, and `pickerType`, `title` and `selectedDate` are never written at all. The fix is to make one order authoritative: write startDate, endDate, pickerType, title, selectedDate, then the listener. The constructor reads in that same order, and the extra reads in `readBuilder` go away so it just returns `new Builder(in)`. I'll update the ordering comment in `writeToParcel` to list all six fields.

For the listener, `readParcelable` with a cast to `DateSelectListener` assumes the listener is a Parcelable. The class around it implements `Serializable`, so the listener is probably meant to be serialized that way, not parcelled. `writeSerializable` would need the listener type to be `Serializable`, and I'd still have to cast. Instead I'll turn it into a byte array with Java object streams and store it with `writeByteArray`. On read, `createByteArray` returns null for a null array, so a missing listener round-trips as null. Any `IOException`, `ClassNotFoundException` or `ClassCastException` also gives null rather than crashing the restore. The cost is that the listener's state is copied, not shared, so it isn't the same instance after restore. If the listener can't be serialized, it just comes back null.

I write `pickerType` by `name()` and read it back with `valueOf`, so a null `pickerType` would throw on write. I need to check that the builder always has a non-null default. A test should build a fully populated builder, write it, reset the parcel position, and read it through `CREATOR`. It should check that all five values match and that the listener is non-null and of the right type. A second case should cover a null listener and null title.